The merchant transaction-record screen (交易记录) does not line up with the helpers and list APIs that the other merchant screens use. It still calls an adapter method with an unclear name to fill the operator filter, a refresh-stop call on the list, a status-bar "dark mode" call, and a money helper that other screens do not use. The screen should build and behave like its neighbours. That means the same light status bar, the operator list filled the standard way, and refresh ending properly when there is no network. Amounts must still show in yuan with the same formatting.

This activity fills the operator filter with operatorAdapter.h0(operators), an unclear name that says nothing about what it does. When the network drops, onNoNetwork calls recyView.stopRefresh() and then shows the "网络不给力" empty view. initViews calls StatusBarUtil.setDarkMode(this, true). Every money figure goes through MoneyUtil.toYuan(value, 100.0): the summary sum, the refund total and the expanded item's amount. The neighbouring merchant screens, such as the reversal confirm screen and the staff manager, call StatusBarUtil.setLightMode(this, true), and the reversal confirm screen converts fen to yuan with MoneyUtil.divide(..., 100.0). This screen is the odd one out, and the older names probably no longer match what the utilities, the adapter base and the refresh view offer. I should check that before relying on it.

The fix is to call the same things the rest of the code calls. I fill the adapter with setNewInstance, the usual way to replace an adapter's data with a fresh list. I end the refresh with finishRefresh on the list view, switch to setLightMode, and use MoneyUtil.divide for all three amounts. I could instead keep toYuan as an alias in MoneyUtil, but that leaves two names for one conversion. The new confirm screen already uses divide, so one name is cleaner. The status-bar switch is a real visual change, not just a rename, because this screen should match the others.

On values, I keep everything around the conversion as it is. The summary sum and reverse come back as fen strings and go through Double.valueOf. The list amount is an int in fen and should widen to double for divide, which I still need to confirm against its signature. The refund total keeps its Math.abs, so the sign stays dropped. Both totals still format with "#0.00" and the 笔/元 suffixes. The expanded row still prints the bare double with "" + ..., which is unformatted, and I leave that alone. The code comment above the sum names toYuan, so it has to say divide. I also need to search for other callers of toYuan, stopRefresh or setDarkMode elsewhere.

A test should pin the summary formatting that the comments promise. A sum of 0.5 yuan shows "0.50元" and 1234.5 shows "1234.50元". A reverse result of -12.5 shows "12.50元". It should also check that after a no-network event the refresh indicator stops and the empty view appears, and that the operator filter shows the list it was given.